The SelectCategory fragment is harder to read than it should be. The category sound is passed to the media helper as a bare integer instead of a named raw resource. The uninitialized-property checks spell out the fully qualified Intrinsics class. The component-manager setup uses a throwaway local variable. This is a readability cleanup: behaviour should stay the same, and the fragment should read consistently with the others touched in the same cleanup.

Right now the method that plays the category sound calls the helper's g method with the literal 2131820582 and SoundHolder.INSTANCE. Nobody reading that can tell which asset it is. The fix is to refer to it as R.raw.category from the app's R class, and that needs an import of dev.ayoub.millionare.R. Before relying on the name, I need to confirm that R.raw.category actually resolves to that same id. Both the release path and the play path call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("mediaHelper") fully qualified. Importing Intrinsics lets those calls shrink, and the existing Reflection import from the same package sits right beside it. The throw-when-null behaviour must not change. As the comment notes, an unset mediaHelper throws rather than skipping playback, so I keep the throw null after each call.

In ensureComponentManager, the local Context only feeds createContextWrapper. I'll inline super.getContext() there and leave the second getContext() call for the fallback flag alone. GameFragment has the identical pattern and gets the same edit so the fragments stay uniform. I'm not restructuring the null checks into early returns, because that would make this fragment diverge from the others. A test should confirm the same sound resource id reaches the helper, and that a missing mediaHelper still throws with the "mediaHelper" property name.